Activities across the app hand back results with bare numeric literals, -1 and 0, in their setResult calls. A reader has to remember that these mean success and cancellation, and some places carry comments explaining the numbers. The results should use the standard named Android result codes, with no change in behavior, so the intent of each code is obvious where it is set.

In PlaylistImportTask, the activity finishes with setResult(0) when it is not in the onboarding path and the import is abandoned. On a successful import that returns to a caller, it finishes with setResult(-1, intent), and the intent carries new_playlist_id and new_playlist_name only when an inner condition adds them. These literals are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK, so I can replace them with the named constants and nothing changes at runtime. To reference them I need to import android.app.Activity. Defining local constants would only duplicate what the framework already provides, so I use the framework's names.

The same literals appear in other setResult call sites: the playlist load result runnable, the server URL editor and observer, the profile forwarding callback, profile selection, BaseActivity, and the add-playlist listener and observer. Each of these gets the same replacement and import. I only touch setResult arguments. The getResultCode() == -1 comparisons remain as they are. The result values do not change, so existing result-flow tests should pass unchanged. A check that OK and CANCELED still reach callers with the same extras would confirm it.